Several unrelated helper classes in the app share the name ParcelMapper, spread across different packages. The one used by the parcel screens doesn't map parcels at all. It turns a Single into a Flowable with an error handler, and it looks up child views for view bindings. The name misleads anyone reading the screen code, and it makes it easy to import the wrong same-named class. I'd like each of these classes to have a distinct name that says what it holds. Screen behaviour, including which missing view an inflation failure reports, must stay exactly as it is.

This file's lambda builds view bindings for two screens. The first is FragmentBarcodesBinding, built from the shadowed view of a BaseHomeFragment. The second is FragmentParcelsBinding, which takes a CoordinatorLayout root plus add, constraint, error, progress, recycler, refresher, retry, toolbar and toolbar_wrapper. Every child lookup goes through util.ParcelMapper.findChildViewById. For the parcels screen, checkedId is set just before each lookup from add through retry so that a failure can name the missing view. Recycler is the one exception: when it is absent, missingId is set directly, because checkedId still holds progress at that point.

The trouble is the class name. util.ParcelMapper is documented as "Helpers of the parcel screens". It holds two things: a Single-as-Flowable conversion with an error handler, and the child view lookup used by bindings. Neither is mapping parcels. The same simple name also exists in viewutils and in views, and those classes hold different helpers, such as findChildView and bind. Because the three share a name and differ only by package, a wrong import can compile cleanly.

I am giving each class its own descriptive name. The one in util becomes ParcelScreenHelpers, which matches its doc comment. The viewutils class becomes ListViewHelpers and the views class becomes LayoutHelpers; those renames happen in their own call sites. I considered merging the three into a single helper class, but their methods differ in both name and content. A merge would turn a pure rename into a behavioural refactor and pull unrelated code together, so it is not worth it here. Java has no import aliasing, so the real fix is the declared name, not per-file workarounds.

In this file the work is mechanical. The import changes from util.ParcelMapper to util.ParcelScreenHelpers, and every findChildViewById call is redirected to the new class. The lookup order stays the same, as do the checkedId and missingId assignments, the casts and the constructor arguments. That matters because the error message names whichever id was being looked up when a lookup failed. One subtlety is that the new class lives in the same util package. I have to make sure no stray import of views.ParcelMapper, now LayoutHelpers, slips in, since that would change which findChildViewById runs.

Elsewhere, AddParcelStep calls toFlowable on the same util class and needs its import and call updated. The ViewUtils doc comment and the call that referred to ParcelMapper.bind should now point at LayoutHelpers.bind. I still need to search the whole project for any remaining ParcelMapper references, including reflection, keep rules and comments, since other files change too.

Nothing here should change at runtime, so the check is mostly that everything compiles with no leftover references. A useful test inflates the parcels layout with one view removed, for example refresher, and asserts that the exception names that view. It should also cover the recycler case, where the message must name recycler and not progress. A complete layout should still produce a FragmentParcelsBinding with the CoordinatorLayout passed in both root positions.